The video player screen attaches its content through an unclear low-level helper instead of the standard Compose entry point. The single-video page's Next button also has no way to hand off to the full video feed. Content should be set the normal way, and Next should replace the single video with the feed.

Right now onCreate builds `content` as a VideoPlayerContent and passes it to n0.d_2.a, wrapped by androidx.compose.runtime.internal.a_2 with a fixed key of 1005329112. VideoPlayerContent is becoming a plain class with a @Composable operator invoke, so it no longer matches the (Composer, Int) -> Unit shape that wrapping expects. I'll use setContent from androidx.activity.compose and call content() inside it. This drops the hand-managed key and the skip logic, which Compose's own lambda handling covers.

For Next, I'll add an activity method that starts VideoPlayerActivity with a bare Intent and then calls finish(). The single video then leaves the back stack, and the feed becomes its own root. I could push the feed inside the existing Navigator instead, but a fresh activity is simpler and gives a clean starting state.

I still need to confirm that onCreate, with no extras, falls back to defaults that select the feed. That means checking how uri, tid, uid, showOne and theFlag are read. The single-video page's Next button also has to call this method through `activity`.

A test should pin down three things: Next launches the activity with no extras, the original instance finishes, and Back from the feed doesn't return to the single video.